The point-goods detail screen's binding is out of step with its view model and with the shared binding adapters. It still reads the view model's old member names: the gift, the dialog state, the buy-button text, background and enabled flag, the price/toolbar model and the buy state. Its quantity click still calls the old handler, and it applies the skin selector through an adapter the other screens have moved off. The binding should read and call the view model's current members and use the same skin-background adapter as the other screens. Until then the screen doesn't build or bind correctly.

Right now the binding's executeBindings pulls several values straight off the view model under dirty-flag checks. Under 0x205 it reads giftVo, under 0x206 dialog, and under 0x20c priceModel. Under 0x214 it reads buyState. Through getters it gets getButtonName, getButtonDrawable and, under 0x800, isButtonEnable. The observable ones are passed to updateRegistration at fixed slots, so priceModel sits at 3 and buyState at 4. When skin bits are dirty, the buy button gets its selector through BindingAdapters.bindButtonSelector. The click dispatch calls viewModel.increaseQuantity() after a null check.

The view model's members have been renamed. The gift is now gift and the dialog field is dialogState. The toolbar model is toolbar and the buy state is loading. The button text and background getters are getBuyButtonText and getButtonBackground, the enabled check is hasStock(), and the click handler is onRightClick(). The shared adapters have also been folded into one call, bindSkinBg. The sibling bindings are all moving to it from bindButtonSelector, bindSkinButtonSelector, bindSkinButton and setButtonSelector. So this file has to follow, or it references members that no longer exist.

I could leave thin aliases on the view model and in BindingAdapters under the old names and not touch this binding. I don't want that. Every other binding is being pointed at bindSkinBg directly, and keeping two names for the same member just invites drift. So I only change where each value comes from and update the comments that name the field. The local variable names like viewModelPriceModel and viewModelBuyState stay as they are. The dirty-flag masks, the registration slots and the null guards stay exactly as they are. That matters for the two commented behaviours. A cleared gift still drops its old registration, because updateRegistration runs even when the value is null. And a set() on the dialog field still raises bit 0x2 on its own.

The edge cases are about types and meaning, not control flow. I still need to check that toolbar and loading are observables of the kind the registration slots 3 and 4 expect. The same goes for dialogState, whose get() feeds showDialogForObject, and for gift. Otherwise the listener wiring could quietly break. I also need to check that getButtonBackground and getBuyButtonText return the same types the old getters did. onRightClick should really be the quantity increase and not some other right-side action. hasStock() should mean what "button enabled" meant before, since it now drives the button's enabled state.

A test should bind a view model with known values and check the results on the screen. The button text, background, enabled state and gift should show up, and the dialog should follow. Setting the dialog field alone should re-trigger the dialog binding. Clearing gift must not leave a stale listener. Clicking the increment view should call onRightClick exactly once, and a null view model must not crash. Applying a skin should set the buy button's background through bindSkinBg.